The simulator's manual gear and rpm settings are exposed on the Prefs object under the generic names gear, setGear, rpm and setRpm. Those names read as if they were the bike's actual live gear and rpm, not the values the simulated data source falls back to when auto-ride inputs are absent. That invites misuse next to the real drivetrain and ride-data code. The accessors should carry names that make clear they belong to the simulator. The stored keys, defaults and clamping rules must stay exactly as they are.

Today Prefs stores the simulator's manual inputs under the keys "sim_gear" (default 3) and "sim_rpm" (default 3500). The accessors have bare names: gear, setGear, rpm and setRpm. setGear clamps writes to 1..gearCount and setRpm clamps writes to 0..9500, while the reads are unclamped. Only the keys hint at the simulator. In SimulatedPr7DataSource, readSample falls back to Prefs.gear and Prefs.rpm when AutoRideSimulation gives no inputs. A reader who sees Prefs.gear elsewhere could easily take it for the real current gear.

I'll rename the four functions to simulatorGear, setSimulatorGear, simulatorRpm and setSimulatorRpm. That matches the existing simulatorFaultFrequencyFactor naming. I won't rename the preference keys. Changing "sim_gear" or "sim_rpm" would silently drop users' stored values and would need a migration, and the keys already say "sim". I'll also update the doc comment so it names the new setters and says plainly that these are the simulator's manual gear and rpm.

Inside Prefs, two places clamp the stored gear after the gear count changes. One is the settings-save path, which runs after editor.apply(); the other is saveDrivetrainSettings. Both must call the renamed functions, and the ordering after apply() stays the same. Outside Prefs, SimulatedPr7DataSource needs updating, as do the callers in GearRulesTest, SimulatorTest and MainActivityTest. The tests should keep checking the same rules through the new names: a write of 9 reads back as 6, a write of 12,000 reads back as 9,500, and saving a 5-gear drivetrain leaves the simulator gear at 5.